The rangoli screens load their grid thumbnails and full-size pictures through a home-grown image loader that lives inside the project. Each activity builds its own display options, cache and loader configuration with it. We would rather not maintain our own loader. These screens should move to a maintained third-party image loading library, so fixes and caching behaviour come from upstream. The grid must keep its current look: a loading spinner while thumbnails arrive, no scaling on thumbnails, exact scaling on full images, 4444 bitmaps to save memory, and cache cleanup when the screen closes.

Right now the grid activity configures the in-project loader in initImageLoader. It builds two DisplayOptions. The first, displayOptions, is for grid cells: caching enabled, ScaleMode.NONE, the loading_circle drawable while loading, and ARGB_4444. The second, fullOptions, has caching on, ScaleMode.EXACTLY and ARGB_4444. It then takes the ImageFetcher singleton, gives it a LoaderConfig with fullOptions as the default and a MemoryCache, and calls init. onCreate runs initImageLoader before assigning the field from getInstance, and before the adapter starts calling displayImage. onDestroy clears the loader's cache and destroys it.

The goal is to drop the in-project loader and use Universal Image Loader from com.nostra13. Its API maps closely onto what we already use. DisplayImageOptions.Builder replaces DisplayOptions.Builder, imageScaleType with ImageScaleType.NONE and EXACTLY replaces setScaleMode, and showImageOnLoading and bitmapConfig are direct equivalents. ImageLoaderConfiguration.Builder takes defaultDisplayImageOptions in place of setDefaultOptions, and memoryCache in place of setMemoryCache. For the cache I pick WeakMemoryCache, which seems closest to a plain memory cache that gives way under pressure. ImageLoader.getInstance is a singleton, so the shadowing comment in initImageLoader still holds and I keep it.

One mapping is a judgement call. The old setCacheEnabled(true) is a single switch, while the library separates memory and disk caching. I set both cacheInMemory(true) and cacheOnDisk(true) so thumbnails survive scrolling and repeat visits. In onDestroy, the old clearCache becomes clearMemoryCache followed by destroy, still behind the null check. Clearing only memory means the disk cache outlives the activity. That seems right for pictures the user will likely open again, but it does change what "clear" means compared with before, and it probably deserves a look.

The library singleton is shared by every screen. The view pager, favorite grid and favorite pager all call init on the same instance with their own defaults, so they have to move to the library at the same time. Otherwise two loader implementations would be live at once. The two favorite screens set a disk file name generator, and the library's Md5FileNameGenerator fits there. In the favorite pager, the old setResetBeforeLoading becomes resetViewBeforeLoading. Once nothing imports the old unnamed loader classes (MemoryCache, DisplayOptions, ImageFetcher, LoaderConfig, ScaleMode and the others), they can probably be deleted. ImageItem stays because it is our own model. The build file will need the library dependency added, and that needs checking.

The edge case I care most about is lifecycle. Because onDestroy calls destroy on the shared singleton, another activity that is still running or later resumed depends on its own init running again before it displays anything. I should check that each screen calls init in onCreate before binding adapters, as this one does. Calling init on an instance that is already initialised is also worth checking against the library's behaviour, since these screens each configure the same singleton.

For tests, I want to pin down that the grid options really produce a spinner placeholder, no scaling and 4444 bitmaps, and that both caches are enabled. The full options should give exact scaling with no placeholder. The configured loader should report itself initialised before the adapter's first getView. After onDestroy, the field's loader should have had clearMemoryCache and destroy called, and reopening the grid should load images again without a crash.